In ResultCoroutine.invokeSuspend, the local holding COROUTINE_SUSPENDED is named ss. That name says nothing, so every comparison against it reads as a puzzle. The variable should get a descriptive name so the suspension checks read plainly, with behaviour left exactly as it is.

invokeSuspend copies COROUTINE_SUSPENDED into a local named ss. It then compares the return value of each flow.emit call against it, once in the branch that emits edge and once in the branch that emits item. It also returns it when suspended is set, and otherwise returns Unit. The name ss gives no hint of what is being compared, and a reader has to scroll up to learn it. I am renaming it to coroutineSuspended. That mirrors the constant it holds and keeps the `== coroutineSuspended` checks self-explanatory.

I could drop the local and compare against COROUTINE_SUSPENDED directly. Keeping the local is the smallest change, though, and it leaves the structure of the when over label untouched. The rename is purely local, so all three uses must change together and nothing outside the method refers to it. Similar cleanups, such as renaming l to word in ActionDispatcher, go alongside. Existing tests should pass unchanged, because emit order, the started flag and the suspended return value are unaffected.